The equipment upgrade screen's drawing code has noisy numeric casts. The cartoon animation scale is written as a double cast down to float. The scrollbox vertical position wraps an expression that is already float in an outer float cast. This makes the draw calls harder to read and compare across states. I want these call sites to express the same values directly, with no change in what is drawn or where.

In several states of the draw switch, including the scrollable list cases and E_SHUXING, cartoon.drawAction receives its scale as (float) 1.2. That is a double literal narrowed at runtime-looking syntax, when a float literal 1.2f says the same thing. The scrollbox passed to Util.drawImage uses (float)(37 + 350 * ((float)(88 - firstPosition) / 948)). The inner cast already makes the division float, so the multiply and the add by 37 are float too. The outer cast is redundant.

I keep the inner (float) on (88 - firstPosition). Without it, the division by 948 would be integer division and the scrollbox would snap instead of moving smoothly. Only the outer wrapper goes. The comment above says the box sits at 37 when firstPosition is 88 and at 387 when it is -860. Those values still hold, because the arithmetic is unchanged. (float) 1.2 and 1.2f should produce the same float value, so the animation scale stays the same. I apply this to every occurrence in the file, so each state reads consistently.

Nothing outside these call sites needs to change, since the argument types stay float. A check worth having, even if manual, is that the scrollbox y at firstPosition 88 and -860 still matches the commented 37 and 387. The cartoon should also render at the same scale in each state as before.